The repeat button does not track the session's repeat mode. The state update task writes that flag into the view model's `favorite` value, but the button's click reads `isDownloaded`, which never hears of the change. Both should reflect the same current value.

Right now `favorite` is its own `MutableLiveData`, created with no value. The state update task mirrors the session's flag into it. `isDownloaded` is a separate instance, set to false in the constructor, and per the existing wiring the repeat button's click reads that one. So whatever the session reports lands where the button never looks. I could change the state update task to write `isDownloaded`, or bridge the two with a mediator. The smallest change that keeps every existing writer and reader working is to make `favorite` the very same object as `isDownloaded`. Since the field is final, I assign it in the constructor, and it has to come after `isDownloaded` is created or it would be null.

One side effect is that `favorite` now starts at false instead of unset. Any observer that treated null specially probably needs a look. In the activity, the observers that should follow this state need to watch `isDownloaded`, and the neighbouring one watches `isFavorite`. I should check each observer's index still matches what it renders. A test should check that after the state task sets `favorite`, `isDownloaded` reports the same value, and that the repeat click acts on it.